Resuming a turn's stream from the synthesized completion event relies on a bare Long.MAX_VALUE written in two separate places: where the completion is emitted and where a follow checks whether the caller has already seen the end. Both should refer to one shared sentinel so they cannot drift apart.

When a record is finished, the code emits a synthesized TurnCompleted as a StreamedEvent with offset Long.MAX_VALUE. The follow flow then treats after == Long.MAX_VALUE as "already saw the end" and returns before polling. The two sides agree only because the same literal appears twice, with comments explaining the coupling. StreamedEvent already carries a RECORD_OFFSET constant meant for this, so I'll use it at both the emit site and the early-return check, and reword the comments to name it. I won't add a new private constant here, since other code that reads stream offsets probably depends on the same value.

Before switching, I need to confirm RECORD_OFFSET equals Long.MAX_VALUE. If it doesn't, offsets already handed to clients would no longer short-circuit. The validation that after is not negative and the completedBy fallback stay as they are. A test should pin down two things: the offset of the synthesized completion equals StreamedEvent.RECORD_OFFSET, and following from that offset completes immediately with no events.